The live-end and user-card dialogs do the same jobs in different ways. Avatars, auth badges and dish pictures go through an assortment of image helpers: loadAvatar, loadHeadImage, loadAuthIcon, loadIcon, loadImage and loadPicture. The follow button uses three differently named FollowHelper entry points. This tip dialog also shows its recommended cards with CardsShowAdapter, while the sibling live-end dialog uses a different adapter. Screens that should look and behave alike can drift apart, and every fix has to be made several times. These dialogs should share one way to load images, follow users and list cards.

Right now LiveEndTipDialogFragment fills its recommendation list with CardsShowAdapter. It loads the host avatar with loadAvatar and the auth badge with loadAuthIcon, and its focus button calls FollowHelper.toggleFollow. LiveEndDialog does the same work with LiveEndAdapter, loadHeadImage, loadImage and FollowHelper.onFollowClick. The two user-card dialogs have their own mix: loadIcon, loadPicture, loadImage and onFollowClickWithName. Nothing in these call sites suggests the variants are meant to differ. Avatars are avatars, and badges and dish photos are plain URL images. The split probably just grew one screen at a time.

I want each dialog to use one shared set. Avatars go through one avatar loader, and everything else URL-based goes through one generic loader. Follow buttons go through one helper, and the user-card dialog's text-style follow control gets a matching sibling that still takes the user's name. The tip dialog switches to LiveEndAdapter so both end-of-live screens render cards the same way. I considered keeping the old names as thin wrappers, but that leaves the same clutter that caused the problem, so every caller moves over together. Some callers are in files I am not editing here, so the old helpers still need a search before they can go. I also need to confirm that LiveEndAdapter takes the same list type and constructor arguments that CardsShowAdapter took, and that the generic loader does not quietly drop a placeholder or crop that an old variant applied. For example, badges may have relied on different sizing.

The known oddities stay outside this work. Relations are appended without being cleared, and the focus tap can pass a null uid and 0 before the response arrives. Both should be fixed separately. Tests should check that the end-of-live and user-card dialogs load avatars, badges and dishes into the right views. They should also check that following from each dialog updates the button or text state as it does today.